The live stream screen's binding class exposes its views under names that are hard to read and partly wrong. Examples are `nominated` for the header, `youAreAView` and `youWonView` for the winner texts, `priceText` for what is really a prize, and the prefixed `rcRecyclerView`, `tvUserLife` and `ivProfile`. The screen code also has no direct handle on the chat container, the top bar or the overlay view. I want descriptive, correctly spelled field names, and bound access to those three views, so the live screen code reads clearly and stops looking views up by hand.

Right now `LiveStreamBinding` declares one public final field per view, and each field is named after its layout id or an old variable name. The constructor takes the same names as parameters and copies each one straight into its field. `LiveStreamBindingImpl` builds the arguments by slot number from `mapBindings`. It sizes the include table and the mapping to 54 slots. Slot 0 is the root, slots 1 to 3 host includes, slots 4 to 9 hold the six included bindings, and slots 10 to 53 are views found by id.

The need is twofold. First, readability: names like `nominated`, `winnersRv`, `youAreAView` and the misspelled `priceText` don't say what the views are. I'll rename them to `headerLayout`, `winnersRecycler`, `winnerTitle`, `winnerBadge` and `prizeText`. The `tv`/`rc` prefixes and the `iv` on `ivProfile` also go, for example `activeViewersText`, `userLifeText`, `chatRecycler` and `winnerAvatar`. Second, the screen needs the chat container, the top bar and the overlay as bound fields.

For the renames I'll change only the field declarations and the left side of each assignment in the constructor. The parameter names stay as they are. The subclass passes arguments positionally, so parameter names never reach any caller, and leaving them alone keeps the constructor signature and the `Impl` call untouched for the renamed slots. The constructor comment already stresses that many arguments share a type such as ImageView or TextView. Reordering or retyping anything would risk silently swapping two same-typed views. For the three new views I'll append parameters at the very end of the constructor rather than slot them in by theme. That way every existing position stays where it is. `chatContainer` is a LinearLayout and `topBarLayout` a RelativeLayout. `overlayLayout` is a plain View, because the screen only needs to show, hide or touch it, not use anything type-specific.

The `Impl` has to follow. Its slot count grows from 54 to 57, both in the `IncludedLayouts` size and in the `mapBindings` call. `R.id.chat_container`, `R.id.top_bar_layout` and `R.id.overlay_layout` map to slots 54, 55 and 56. The three new arguments are cast from those entries at the end of the constructor call. The comments that name fields also need updating, such as "nominated (slot 3)" and "The id rc fills rcRecyclerView". The local field count stays at six, one per included binding, since no new includes come in. Beyond this class, the layout probably has to declare those three ids. Every activity or fragment that reads the old field names has to move to the new ones, and I still need to look for all of them. `MainScreenBinding` has its own `priceText`, and it is a separate class, so it is left alone here.

Edge cases: if an id is missing from the inflated layout, `mapBindings` probably leaves that slot null, and the new field would be null instead of failing loudly. The cast in the `Impl` must also match the real view class: a LinearLayout at `chat_container` and a RelativeLayout at `top_bar_layout`, or inflation throws. Any view can go in `overlay_layout`. A copy-paste slip that points two renamed fields at the wrong same-typed parameter would compile cleanly, so I'll check each assignment against its original pairing.

A test should inflate the live stream layout through the binding. It should then assert that each renamed field refers to the same view as before, for example that `chatRecycler` is the view with id `rc` and `headerLayout` is the view hosting `no_winners`. It should also assert that `chatContainer`, `topBarLayout` and `overlayLayout` are non-null and have the expected ids.